A new Robolectric test in PersonJobsTest covers a task's station list, where stations are paused, republished and a post is added. It has to drive the post picker and the add-post form the same way TaskJobsTest already does. Those steps are private to TaskJobsTest today, so the new test can't reuse them. It would have to copy fiddly wait-and-tap logic, and the copies would drift apart.

TaskJobsTest has three helpers that do what the new test needs. pickTrade waits for the post list in SelectPostActivity, taps a parent and a child, and returns the picker's result intent. fillPost chooses the trade, picks the first headcount and settlement mode through pick, and fills in the texts and the price. pick opens a wheel picker once its list is there, turns the named wheels and confirms. All three are private static. The new PersonJobsTest scenario imports SelectPostActivity and AddWorkTypeActivity, so it probably needs exactly these steps.

Both test classes are in com.example.threework, so I only drop the private modifier. Package-private is enough, and it keeps them from being public API. I'm not moving them into a shared utility like Screens yet. That would mean relocating chooseTrade and whatever else they call, and the reuse is small. fillPost still calls chooseTrade, which can stay private because it is called only inside TaskJobsTest. Nothing changes in how they behave, so the existing TaskJobsTest tests should still pass. The new test should check that a post added from the station screen actually appears.